When a search result tab has no name, the search results screen shows pages whose titles don't line up with their content, and the page count disagrees with the tab titles. Tabs without a name should be left out, so every title matches its page.

Right now every entry in tabItems becomes a SearchResultListFragment with the same key and type. The tab titles, however, come from names by position. names is probably built only from tabs that have a name, so one nameless tab shifts every later fragment against its title. offscreenPageLimit is also set from tabItems.size, so it counts pages that have no title.

My fix is to skip a tab whose name is null when adding fragments, and to take the limit from names.size. That way the adapter, the limit and the titles all count the same entries. I could instead give nameless tabs a placeholder title, but that would show users a page nobody labelled. I still need to check how names is built, so the skip rule matches it exactly. A test should use a nameless tab in the middle of the list and check that each title sits over the right fragment, and that the limit equals the count of named tabs.